In the lock-screen receiver, the intent that starts LockScreenService is named intent1, which says nothing about what it is for. The same kind of vague naming exists in the daily job scheduler. The local should get a descriptive name so the start logic reads clearly, with no change in behaviour.

The receiver builds an Intent for LockScreenService and keeps it in a local called intent1. It starts the service only when ApplicationModules.getAddressList(context) is not empty. Below Android O it calls startService, and from O on it calls startForegroundService. The name intent1 suggests there might be other intents in play, and it hides the fact that this one exists only to start the service. Calling it serviceIntent states its purpose at each of its three uses.

This is a pure rename. The empty-list check, the version branch and the try block all stay as they are, so no edge case changes. I could inline the constructor into both start calls, but that would write the same constructor call twice. I'm renaming the single-letter local and the vague parameter name in DailyNotificationJob.scheduleDaily in the same pass. The only check needed is that the code still compiles; no test is needed because behaviour does not change.